Saving the current user and checking whether someone is logged in are handled by a helper whose name says "cache", and it is called the same way from many screens. The app wants one login-focused entry point for these operations, so that login-state handling reads consistently everywhere. Every call site should move over to it.

Right now UserMoneybagActivity refreshes the user from the server. When the result is non-null, it assigns AppConfig.user, persists the user through UserCache.saveUser with the application context, and calls refreshBalance. A null result leaves the existing data alone. The same save-after-fetch pattern appears in UserFragment, RegisterActivity and MoneyWareHouseActivity. ProductLiveOrderView gates its click on UserCache.isLogin. I'm renaming the helper to LoginHelper rather than keeping UserCache as a forwarding alias. A lingering alias would leave two names for the same thing, and callers would drift between them.

This is a rename only. The arguments (context plus UserBean), the null guard and the order of calls stay exactly as they are. In this file the import and the one saveUser call change. Other users of UserCache across the project still need a search so that none are left. I'd check that a build compiles, and that after a refresh the persisted user matches AppConfig.user, as before.